The recycler view's pull-to-refresh / load-more spring motion is written against short, unclear method and field names on its `SpringAnimation`. Nobody can tell from the code what each call does, such as which property is animated, what sets the damping, or what starts or cancels the motion. It probably does not build against the animation library's public API. I want the same behaviour written with the library's documented calls. The list should follow the finger vertically, spring to the trigger offset or back to zero on release, and report when it is animating. Otherwise the view can't be maintained or reliably built.

Right now the view builds a `SpringAnimation` on itself using `DynamicAnimation.n` as the property. It configures the spring through `z().g(1.0F)` and attaches a listener through `b(...)`. Everywhere else it uses `k()` as a "running" check, `x(value)` followed by `u()` to move to a target, and `d()` to stop. From the context, the property must be vertical translation, because every decision reads `getTranslationY()`. The listener lambda takes (animation, canceled, value, velocity), which is the shape of an end listener. `k()` guards touch dispatch, interception and `isAnimating()`, so it is the running query. `x`/`u` pair up as "set the target, then start", and `d()` runs only when `k()` is true before a restart, so it is cancel.

The problem is readability and, probably, buildability. The names carry no meaning and most likely don't resolve against the library's public surface. I want to map each one to its documented counterpart: `TRANSLATION_Y`, `getSpring().setDampingRatio(1.0F)`, `addEndListener`, `isRunning`, `animateToFinalPosition`, `start` and `cancel`. The damping ratio of 1.0 and the 0 final position stay as they are.

For the target I could use `setFinalPosition` on the spring instead of `animateToFinalPosition`. I'm choosing `animateToFinalPosition` because it fits the "go here now" intent at each release point. It also starts the animation if it isn't running, so the `start()` after it is redundant but harmless, since `start()` on a running animation does nothing. I'll keep the explicit `start()` so the call pattern stays one-for-one with today's and the release paths don't change shape. I'm not touching the thresholds or the order of `onRefresh`/`onLoadMore` relative to starting the spring.

There are edge cases. In `resetPosition`, cancelling a running animation fires the end listener with `canceled` true, so `onSpringUpdate` runs before the new animation starts. I need to check that it copes with a cancel mid-flight and doesn't reset state the restart depends on. `cancel()` also has to run on the main thread, so callers of `resetPosition` from background work should be checked. Outside this class, the imports and the build dependency for the dynamic animation package need a look. Any other class that uses the same opaque names on spring animations probably needs the same treatment.

A test should pin down these behaviours:
- A downward release beyond `triggerOffset` settles at `triggerOffset` and calls `onRefresh` exactly once, only on release.
- An upward release settles at `-triggerOffset` and calls `onLoadMore`.
- A release below the threshold springs back to 0.
- `resetPosition` during a running animation ends at 0.
- `isAnimating` matches the running state.
- Touches are intercepted and consumed while the animation runs or the translation is non-zero.